In MtVideoView, the constant for the position-reporting interval is declared after the handler and the position runnable that use it. Someone reading the runnable has to look further down to find the value. The interval should be declared with the other fields above its first use, and behaviour should stay the same.

MtVideoView keeps a main-looper Handler and a runnable. Its comment says that while playing it hands the current position to videoEvent every POSITION_INTERVAL ms. The constant itself, a static final int of 500, sits below that runnable, between it and reconnectMaxNum. Java resolves a static constant no matter where it is declared, so nothing is broken. The cost is only readability: the javadoc names the interval before the reader has seen its value or where it is defined.

I'll move the declaration up among the listener and event fields, just before the handler. The name, type and value stay the same, so nothing else in the class or in callers needs to change. I could turn it into an instance field or a configurable setting, but that would change behaviour, and the goal here is only ordering. There is no new behaviour to test, so checking that positions still arrive at roughly 500 ms intervals while playing is enough.